The multi-type list adapter is referenced everywhere through an opaque alias, `kj0.g_2`. Its registration and item-access calls are the single-letter `a(...)` and `a()`. Activities, fragments, item binders, load-more helpers and tests all read like noise, which makes them hard to review and easy to misuse. We want every use to go through the library's real adapter type, `me.drakeet.multitype.MultiTypeAdapter`, with its named `register` and `items` API. Adapter setup, including in the prepare-exam screen, should then read clearly and stay consistent with `Items` and `ItemViewBinder`, which come from that same library.

Right now `PrepareExamActivity` builds `selectedAdapter` and `unselectedAdapter` as `g_2(selectedItems)` and `g_2(unselectedItems)`. It binds `PrepareExamTargetItem` to `PrepareExamSelectedAdapter` and to `PrepareExamTargetAdapter` through `a(Class, binder)`. The lists themselves are already `me.drakeet.multitype.Items`, so the adapter is the only piece that uses the unclear `kj0` name. Other code follows the same pattern. `BaseRecyclerFragment.registerItemViews`, `ListLoader`, `FeedLoadMoreController` and `EBookSpanSizeLookup` take or call `g_2`. The tests cast `recyclerView.adapter as g_2` and read `.a()` to get the items.

I want to switch to the library type directly instead of keeping a typealias or wrapper. The call sites map one to one: the constructor taking `Items` stays, `a(Class, binder)` becomes `register`, and `a()` becomes `items`. This has to be a coordinated sweep. `registerItemViews` is an override signature, so `BaseRecyclerFragment` and every subclass must change together, including the Java `ListPagingTest`. Any leftover `kj0.g_2` import will break compilation. I'll probably grep the project for remaining references, because not every caller is in this batch.

The behaviour in this activity should stay the same. The same items lists back each adapter, the same binders are registered, and the recycler view setup is untouched. The existing `PrepareExamTest` should pin that down. Its helper now casts to `MultiTypeAdapter` and reads `items`. It should still check that selecting and deleting targets moves entries between the two lists. `CourseTryListenTest`'s count check on the course chapter rows covers the same path elsewhere.